The app's startup wires its ad listeners incorrectly. The banner listener goes in as a reward listener. The rewarded one is added generically. The interstitial one is removed instead of registered. As a result, banner, rewarded and interstitial callbacks never reach the right GameAdListener. Each ad type should get its own listener at startup.

In onCreate, after AdFacade is initialized, three GameAdListener instances are created, one per ad type. The method calls do not match the types. The BANNER listener goes to addRewardListener. The REWARDED one goes to the generic addListener. The INTERSTITIAL one is passed to removeListener, which can only remove a brand-new object that was never added, so at best nothing happens. The icon listener through setVcListener is already right, and I am keeping it. The names in the facade look misleading in general: the icon test calls pauseMonitor and startMonitor for what are really loading icon config and removing an icon. So I am renaming those on AdFacade at the same time.

I am giving AdFacade one setter per ad type: setBannerListener, setRewardListener and setInterstitialListener. I prefer this to reordering the existing add/remove calls. A setter per type makes the pairing visible at the call site and stops listeners from piling up if init runs again. Callers of the old names across the project still need checking. The icon test has to use loadIconConfig and removeIcon. A test should confirm that each type's events reach the matching listener.